The account network helper is coupled to game-facing callback types. Its login calls are typed against the game listener interface, and user-data upload and download only accept a `UserDataCallback`. The helper should deal only with raw server results, and upload/download results should still reach the game as before. Also, the common request parameters currently overwrite any value a caller sets for the same key. The caller's value should win.

Right now `sendRequest` builds the common parameters and merges them with `params.putAll`. Any key a caller deliberately sets that also exists in the common set is silently replaced. I'll merge each common entry with `putIfAbsent` so caller values survive and missing common keys are still filled in. One edge case: `HashMap.putIfAbsent` treats a key mapped to null as absent, so a caller's explicit null still gets the common value. That is probably acceptable. A test should pin down both sides: a caller-supplied key that is also a common key keeps the caller's value, and the other common keys are still present in the request.

The `callback.LoginCallback` name now belongs to the game-side listener, so this class needs a login callback that is itself a `ServerCallback` and turns the response into a `LoginResultBean`. I'll import that instead. For `reportUserData` and `getUserData`, I could keep accepting `UserDataCallback` and adapt it here. That would leave the net utility knowing about game-facing upload/download semantics, so both methods will take `ServerCallback`. The mapping to `onUploadSuccess`/`onDownloadSuccess` moves to a manager above this class, including reading the value from `data` by key. Every existing caller of these two methods still needs a look, and should be moved to that manager.